The audio player tests look up the player's notification by the bare number 956, and the same hard-coded id appears in the code that cancels that notification. If the id ever changes in one place, the tests will quietly check the wrong notification, or the cancel will miss it. The tests should refer to the one id the player really posts under, so that tests and production code cannot drift apart.

Right now AudioPlayerTest checks for the player in four places with shadowOf(notifications).getNotification(956). The play() helper waits until the "play" event has fired and the notification exists. playShowsThePlayerAndPauseStopsIt checks the notification's content view layout and then waits for it to go away after stop. The call test waits for it to go away after a ringing phone-state broadcast. None of these checks is tied to what the notification helper actually uses. AudioPlayerBroadcastReceiver.cancelNotification also passes 956 straight to nMgr.cancel. The real problem is that the id is duplicated as a magic number. The fix is to reference the shared constant AudioPlayerNotificationHalper.NOTIFICATION_ID everywhere. The helper's name is spelled oddly, but I reference it as it is rather than renaming it here. I still need to confirm that the helper itself posts under that same constant; otherwise the tests would be waiting on the wrong id.

I'm applying the same cleanup to other literals in nearby code. The Firebase test falls back to MyFirebaseMessagingServiceJava.defualtChannelId instead of "9899100". GcmHelper uses Context.MODE_PRIVATE instead of 0. NewsAdapter uses Build.VERSION_CODES.HONEYCOMB_MR2 instead of 13. Behaviour should stay the same as long as those constants hold the old values, which I should check. The tests keep asserting what they did before: the notification appears on play, uses layout_audio_player_on_notificationbar, and disappears after stop or an incoming call, with ArticlePlaying emptied in both cases.